In the search screen test, the local variable that holds the history RecyclerView (looked up by `R.id.history_search_rv`) is called `kept2`. The name gives no hint of what the list is, so the assertions and waits that use it are hard to follow. It should have a name that says it is the search history list, with no change to what the test checks.

The test builds `SearchActivity` and finds the search box, the hot search list and the history list. It then waits until the hint is set, the hot list has 3 items and the history is non-empty. It checks that the first history entry's search key is "仓鼠". After clicking clear history, it waits for the history list to become `GONE`. The history list lives in a variable named `kept2`. That name is unclear and sits badly beside the descriptive names `box` and `hot`. Someone reading the wait condition or the final visibility check has to scroll back to see what it refers to.

I'll rename it to `historyList` and update every use: the initial wait lambda, the first-item assertion and the post-clear visibility wait. Because the variable is captured in lambdas, it must stay effectively final, and a plain rename keeps that true. This is a rename only, not a rewrite. The lookups, wait messages, expected strings and `history(3)` check all stay as they are, so the test pins down exactly the same behaviour. Nothing outside this method refers to the local variable, so no other file needs to change.